When the phone is rotated while the update prompt is on screen, the prompt should come back on the recreated screen with the new version's release notes still showing. Refusing the update from that prompt must still close it and start no download. Today no test covers this.

Today the update test opens the main screen, waits for the "update_dialog" prompt, taps refuse, and checks that no service was started. It never looks at what happens after a configuration change. A dialog fragment that holds its update info only in fields, and not in arguments or saved state, would probably come back empty after recreation, or not come back at all. The sign-in reward and invite poster tests have the same gap, so I plan to cover all three screens the same way.

In the update test I keep a reference to the shown MainActivity and rotate it with Driver.turn. Then I fetch the dialog again from the recreated activity. The test should pin down three things. The tv_update_content text must equal the new version's notes, "1. 新增签到提醒". Refusing must work on that recreated prompt. Refusing must still start no service. The dialog code itself probably has to restore its content from arguments, which still needs a look.